Map_ops posts its form requests (request_travel.php, route.php, reverse.php) through a request helper that is a nested class inside the MapMapir activity. One screen reaching into another activity's internals for a basic networking utility couples the two needlessly. The form-POST helper should be shared code that either activity can use, while request behaviour stays exactly as it is.

Right now FormRequest is a package-private static class nested in MapMapir. It extends Volley's StringRequest and builds a POST against NetworkUtils.BASE_URL plus a path. Its put(key, value) stores String.valueOf(value) in a HashMap and returns this for chaining, and getParams returns that map. Map_ops builds three requests through MapMapir.FormRequest: the travel request in onClick when v is binding.senddriver, the route request in onRoutePointsReady, and the address lookup in updateAddress. MapMapir also uses it. So a general-purpose helper lives inside one screen's activity class.

I'll move FormRequest out to its own top-level class in the same package and keep the constructor signature and put chaining unchanged, so each call site only drops the MapMapir. qualifier. Making it a member of a base activity would also work, but the class doesn't need activity state, so a plain class fits better. Once the nested class is gone from MapMapir, its StringRequest import is unused and goes. Other imports there, such as HashMap, Map and Request, probably still need a check to see whether anything else uses them. MapMapir's own uses need to point at the new class too. A test should confirm that put stringifies doubles and other objects exactly as before, that getParams returns those values, and that the URL is still BASE_URL plus the path with the POST method.